The trim screen's view model is wired wrongly to the video player. Play pauses and pause resumes. The current position reflects the playing flag, and the duration reflects the playback position. Seeking calls an odd method name. The screen also expects frame and video-path names that don't exist. Trimming needs correct playback, a correct position and duration, and a screen that compiles against the view model.

Right now `VideoTrimViewModel` exposes `currentPosition` built from `videoPlayer.playingFlow` with a `false` default. That makes it a boolean, not a position. `duration` is fed from `positionFlow`, and `playerProgress` comes from a `seekStateFlow`. `play()` calls `pause()`, `pause()` calls `resume()`, `seekTo` calls `seekTo2`, and `getPlayerState` calls `getPlayerHandle()`. The player now publishes `positionFlow`, `durationFlow`, `playingFlow` and a `playerHandle` property, and it uses `play()`/`pause()` underneath. So I map each state flow to its real source: position from `positionFlow`, duration from `durationFlow`, and a separate `isPlaying` from `playingFlow`, all as `WhileSubscribed` state flows.

I swap the play and pause bodies and drop the `seekTo2` call. `getPlayerState` becomes non-null, since `playerHandle` is always present. The trim screen reads `viewModel.frames`, and setting the video path should go through the existing `loadVideo`, so I add thin aliases rather than renaming the internals. Its play toggle and seek handler also get flipped so that seeking pauses first.

I still need to check that `trimVideo`'s parameter names and `extractFrames`' `frameHeight` match what the screen now passes. Any other screen reading `playerProgress` will need a look.

A test should check three things. `play()` ends with `isPlaying` true. `currentPosition` tracks position but holds still while paused, since position is only polled while playing. `duration` stays 0 until a positive value is reported.